The agency list use case and its sibling use cases in the same package cannot be built cleanly against the project's current dependencies. They import a logger from a plain `logging` package, a main-thread scheduler helper from a bare `scheduler` package, and a reactive type called `l_2` from `io.reactivex`. None of these line up with the SLF4J logging, the standard RxJava stream type and the app's own scheduler helper. These classes should compile and behave exactly as they do now, with the same events, error messages and threading. The goal is code that builds and reads consistently.

Right now AgencyListUseCase extends BaseObservingPresenter and passes three things up through its constructor: RxCallables' single scheduler, a main-thread scheduler from UiSchedulers, and a logger from LoggerFactory. Its buildUseCaseObservable returns an `l_2` of UiEntriesEvent. It returns `l_2.error` with an IllegalArgumentException when dataSubscriber or agencyRepository is null. Otherwise it returns `l_2.just` with a success event that carries the built list. The name `l_2` is unclear, and it probably does not resolve to anything in io.reactivex. The `logging` and `scheduler` packages also look wrong next to how the rest of the app is wired.

The cause is the imports, not the logic. I point the logger at org.slf4j.Logger and LoggerFactory. I point the reactive type at io.reactivex.Observable. I take the main-thread scheduler from app.scheduler.AndroidSchedulers through its getMainThreadScheduler method. Then I rename every `l_2` use to Observable: the return type, both `error` calls and the final `just`. I keep the method bodies, the null checks, the exception messages and the @SuppressWarnings annotation as they are. I could wrap or alias the odd type, but that would only carry the confusion forward. The override signature probably has to match whatever BaseObservingPresenter declares, so that class still needs a look to confirm it expects an Observable.

The same import pattern appears in GetUserInfoUseCase, NotificationUseCase, EvolvingShownUseCase and CheckStatusUseCase. They get the identical treatment, and any other file that imports these packages should be checked as well. The main test is that the module compiles. Beyond that, a unit test should pin down three things for AgencyListUseCase. With a null dataSubscriber it emits an IllegalArgumentException whose message mentions AppDataRepository. With a null agencyRepository it errors with the AgencyDataBaseObservableRepository message. With both present it emits a single success UiEntriesEvent carrying the list.